In TWSOrderResultFailFragment, the layout manager for the failure list is set through an explicit upcast of the new LinearLayoutManager to RecyclerView.LayoutManager. The cast adds noise and makes the line harder to read. The setup should read plainly and behave exactly as it does now.

When the fragment sets up the list_fail RecyclerView, it builds a LinearLayoutManager from this.getActivity() with orientation 1 and reverseLayout false. The comment says 1 means vertical, not reversed. That object is then wrapped in a cast to RecyclerView.LayoutManager before it goes to setLayoutManager. LinearLayoutManager already extends RecyclerView.LayoutManager, so the cast is a widening conversion that does nothing and only hides the real call. I am dropping the cast and the extra parentheses around the constructor, and I will pass the new manager in directly.

I am keeping the literal 1 and the existing comment rather than swapping in LinearLayoutManager.VERTICAL, so the change stays purely cosmetic. Nothing else in this setup changes: the null checks on list_fail and the setNestedScrollingEnabled(false) call stay as they are. Behaviour does not change, so there is nothing new to test. At most, a check that the list still gets a vertical, non-reversed LinearLayoutManager would cover it.